Picture crop values on XPicture end up on the wrong edges. Setting a left crop changes the top edge, top goes to bottom, right goes to left, and bottom goes to right. Each crop getter and setter should read and write its own edge of the picture, so crops round-trip and render as the user set them.

Right now the crop accessors on XPicture delegate to blipFill with a rotated mapping. setCropLeft calls blipFill.setTop, setCropTop calls setBottom, setCropRight calls setLeft, and setCropBottom calls setRight. The getters use the same rotation. Because the getters and setters are consistently wrong, a set followed by a get on the same XPicture gives back the value, which probably hid the bug. Anything that reads blipFill directly, such as serialization or rendering, sees the crop on the wrong side.

The fix is to map each accessor to the blipFill property of the same name, left to left, top to top, and so on. I'm not adding a translation layer, since the names already match one to one. Other callers that go around XPicture straight to blipFill still need a look, in case any of them compensated for the rotation. A test should set four distinct crop values through the XPicture setters, check each blipFill edge on its own, and also go the reverse way, from blipFill to the XPicture getters.